When I edit an existing base virtual volume that has no copy CPG, changing common settings does not enable Finish in the wizard. It stays disabled until a copy CPG is selected. Common feature changes should be enough to finish the edit, and copy-specific changes should count only when a copy CPG exists.

Right now, when `producer.isBase()` and `m_editMode` are both true, the finishable check requires `cpg != null` around the whole OR. That means `isCommonFeatureChanged` is ignored whenever `getCopyCPG()` returns null. A base volume without copy allocation can never be finished after ordinary edits, even though the comment says copy values only matter when copy allocation is selected. I want to move the null guard so that it covers only `isCopyCPGChanged()`, `isCopyWarningChanged()` and `isCopyLimitChanged()`, and OR `isCommonFeatureChanged` in from outside it. The comment needs to match this new behaviour.

Create mode stays as it is and still returns true. A test should cover editing a base volume with a null copy CPG. With only a common feature changed, the result should be finishable. With nothing changed, it should not be finishable. With a copy CPG present, copy-only changes should make it finishable.